The splash screen's loading dots and logo glow pulse keep animating after the splash activity is destroyed. This happens whether it closes on its own after the delay or is closed early, even while the logo is still scaling in. The infinite loops keep running and keep the dead activity in memory. When the splash is destroyed, every animation should stop for good and none should start later.

Today onDestroy only clears splashHandler, which stops the pending three-second callback to openLoginScreen. The dot animations and the glow pulse are AnimatorSets that repeat forever. They are built and started locally, and nothing keeps a reference to them, so nothing can ever cancel them. There is also a later start. The logo scale-in's withEndAction calls startGlowPulse, and if the activity is destroyed during the 1100 ms scale-in, that end action still fires afterwards and starts a fresh infinite loop on a dead activity.

My plan is to collect each looping AnimatorSet in a list right after start() and cancel all of them in onDestroy. I will also make the end action skip startGlowPulse when isDestroyed is true. The other obvious option, cancelling view animations through the views, would not reach these sets. The test should drive frames with a paused Choreographer and destroy the activity at two points: at 500 ms, mid scale-in, and at 3000 ms. After destroy it should let time pass, then check that the first dot's alpha and the glow's scaleX no longer change over the next stretch.